The archive "other" list item has fallen out of step with the rest of the app. The heavenly-stem and earthly-branch enums now expose their display names and numeric codes under clearer names, and the sectioned list this item belongs to expects a different item contract, so this class no longer fits. The birthday line is also a problem. The stored birthday is text like "yyyy-MM-dd HH:mm:ss", and it should be shown as a "公历：" line in the app's day-month-year display format instead of relying on guesswork about the input format.

Right now chineseEra builds two lines of four parts each from yearTrunk?.s() and the other trunks, then yearBranch?.t() and the other branches. shengXiao indexes ZodiacEnum.values() with yearBranch?.q()!!. showBirthday calls birthday.formatDate with only the target resource format_date_dmy2, so it never says how the source text is laid out. The class implements NameProvider. The trunk and branch enums now name their accessors trunkName, branchName and code, as the binding that reads getTrunkName and getBranchName shows. So the old short accessors have to go, and the item must implement the section-list item interface instead.

I keep the mapping one to one. trunkName replaces s(), branchName replaces t(), and code replaces q() as the zodiac index. I still need to check that code is the same zero-based position q() returned, or every zodiac shifts. For the birthday I use reformatDateRes, because it takes both the source pattern (format_date_dmy1, "yyyy-MM-dd HH:mm:ss") and the target (format_date_dmy2). That is more direct than the current formatDate call, which never states the source layout. I keep the existing behaviour where the "公历：" prefix is added even for a null birthday. How reformatDateRes handles null or unparsable text still needs a look. A null trunk or branch still prints as "null" in chineseEra, as the comment describes.

The showName override stays. I need to confirm the new interface declares it and that adapters using this item accept it. Tests should pin down the chineseEra text for a full chart, the zodiac chosen for each branch code, and showBirthday turning a "yyyy-MM-dd HH:mm:ss" string into the dmy2 form with the prefix.